In the knee-measurement screen, the helper that computes the best of two attempts names its two attempt parameters best_1 and best_2. Those are also the names of the fields holding the stored left-knee and right-knee bests. Inside the method, best_1 means an attempt while this.best_1 means the left-knee result, and the Javadoc has to explain that overlap. The parameters should get clear names that don't collide with the fields, and the comment should be trimmed to match. Behaviour must stay exactly the same.

Right now updateBest(TextView, String name, String best_1, String best_2) takes two attempt strings under the same names as the fields. A bare best_1 refers to the first attempt. The assignments have to go through this.best_1 and this.best_2 to reach the stored results. When only one attempt is non-empty, that attempt, trimmed, is stored. When both are present, each is trimmed, parsed with Integer.parseInt, and the larger value is stored. The "左膝" label routes the result to this.best_1 and any other label routes it to this.best_2. The code is correct, but a small slip such as dropping a "this." would silently write to the parameter instead of the field.

I'll rename the parameters to first and second, the names ContentFragment7 already uses and that the other fragments are moving to. I'll keep the explicit this. qualifiers. They are no longer required, but they mark clearly where the fields are written. I'll also drop the Javadoc sentence that only existed to explain the overlapping names. I won't rename the fields themselves, because they are probably read elsewhere in this class and possibly outside it, and that would widen the change for no gain.

Nothing about the logic changes. Whitespace is still trimmed before storing, parsing still expects integers, and the branch where both attempts are empty still clears the stored best. Callers pass the arguments by position, so they need no edits. A test should check that inputs like "42" and " 55" store 55 under the left knee. It should also check that a single attempt is stored trimmed and that two empty inputs reset the value.